The recorder in RecordKit has several robustness problems. The transcode-finished callback runs on the editor's callback thread, while every other editor result is handled on the main thread. New segment files can overwrite each other when two are created within the same formatted timestamp. Resuming restarts the music transcode even when the transcoded audio already exists. Reading the current record timestamp crashes if no video encoder exists. Stopping can hang forever when there is no render thread to release the stop. Recording should stop, resume and segment reliably without crashes, hangs or lost files.

Right now the editor callback handles TRANSCODE_INDEX inline on whatever thread the callback fires on. Every other index is posted to the main looper, and a comment records that split as intended. onTransCodeFinish probably touches state the rest of the class only touches on the main thread, so I want it posted through Handler(ctx.mainLooper) like the others. I'll update the comment to say all editor results, including transcode, land on the main thread. I keep the early return so transcode doesn't fall into the merge branch.

createNewSegment builds the path only from getFormatTime(). If two segments are created within the same formatted time unit, they get the same path, and the second recording overwrites the first. That would also leave two MediaSegment entries pointing at one file. A global counter would fix this but would change every filename. Instead I keep the timestamp name and, only on collision, append _1, _2 and so on. A collision counts if the path is already in recordSegments or if File(path) already exists on disk. A test should create two segments within the same formatted time and assert the paths are distinct and the second carries the suffix.

In the resume path we re-register editorCallback on the shared EditCliApi and then always call startTransformMusic. I'll guard it so transcoding restarts only when transcodedAudioPath is non-null and the file doesn't exist yet. That skips wasted work and avoids a second onTransCodeFinish. Edge case: with a null path we now skip the transcode. I still need to check that this matches what startTransformMusic expects when no music is selected.

currentRecordTimestamp uses videoEncoder?.getTimestamp()!!, which throws when there is no encoder. I'll fall back to 0L. The stop path is the worst one. It posts the encoder stop to render, whose runnable is expected to release syncEncoding, then unconditionally calls syncEncoding.acquire(). If videoEncoder or render is null, nothing is posted, no permit is ever released, and the caller blocks forever. I'll track whether a stop was actually posted and only acquire when it was. One thing I need to confirm is that the posted runnable always releases the permit, even when videoEncoder becomes null by the time it runs. Tests should cover stopping with a null render, where it must return, and reading the timestamp with no encoder, where it must not crash.